Several request and menu builders reach directly into protobuf runtime statics whenever they append to a repeated field. They call GeneratedMessageLite.mutableCopy on a list that is not modifiable, then AbstractMessageLite.addAll to append the items. Call sites use a helper surface that already exists for builder internals, so the list-copy and append steps should go through a consistent access point too. The behaviour must stay exactly the same: copy when unmodifiable, then append in order.

In SingleSelectMenuBuilder the same pattern appears twice. When the repeated list (lyricsWithItems.items_ or menuDataWithItems.menuItems_) reports it is not modifiable, the code replaces it with GeneratedMessageLite.mutableCopy. It then appends, either with a plain add of closeMenuRenderer or with AbstractMessageLite.addAll(menuItems, ...). Builder internals are already reached through BuilderAccess, while these two list operations still call the runtime classes directly. I want them behind one helper in com.google.protobuf, MessageAccess, that exposes mutableCopy and addAll. That keeps call sites off the runtime's static members, and any future change to how those work lands in one place. I could have widened BuilderAccess instead, but that class is about builder instances, and these operations act on lists, so a separate class reads more clearly.

The order of checks must not change. The isModifiable test still comes first, the reassignment replaces the field before anything is added, and addAll keeps its argument order: source iterable first, target list second. The same swap is needed in the other builders that follow this pattern, such as CreateUserMediaRequest, AccountsListRequest, WatchNextRequest and GetAssetRequest, plus probably a few more. A test should build a menu from a default instance, whose list is immutable, and confirm the close renderer and the menu items appear in order without an exception.